Some local names in the house fragments say nothing about what they hold. Examples are `strNum`, which is a unit count, `b_id`/`u_id`, and `list1`/`list2`. There is also a misspelling, `imageLoade`. Rename them so readers can follow the building/unit and picture logic, with no change in behaviour.

In HousePincontraFragment, the spinner listener parses `unit_num` into `strNum`. That value is really the number of units and sets the size of the "单元" label array. `actionPinTask` takes `b_id` and `u_id` and passes them to `GetPinDataTask.execute` in that order. I'll rename these to `unitCount`, `building_id` and `unit`. The rename only touches locals and parameters, so callers and the order in which `execute` receives its arguments stay as they are. I want the parameter names to describe what the task consumes, a building id and a unit, not to mirror shorthand.

The same cleanup also covers two sibling files. In HouseDetailsFragment, `imageLoade` becomes `imageLoader`. In HouseEffectFragment, `list1` and `list2` become `unitPictures` and `effectPictures`. That means updating the comments that name them, the `toArray` call in the click handler, and the `HouseModelAdapter` argument. There is nothing new to test. The existing behaviour should hold: the unit spinner still shows the same count, and the pin task still gets the same two arguments in the same order.